The video view used for the three-item "party of 3" section template is named VideoItemView2. The name says nothing about what it is for and is easily mixed up with VideoItemView. It should get a name that describes its role, so the adapter code reads clearly and the two views are not confused.

Today SectionViewAdapter builds a VideoItemView2 when the item is a video and the group's template is SectionPageTemplates.partyOf3Template, and tags it with the item. That class is a ConstraintLayout that inflates R.layout.item_video and, per its doc comment, shows one video with its title, attribution and duration. VideoItemView, a separate class, sits right beside it in the imports. A trailing "2" hides the difference between them. I am renaming the class to VideoPreviewItemView because it describes what the view does. Just adding a comment would leave the confusing identifier at every call site.

The rename is purely mechanical. The class moves to the new name, its getView() return type changes to match, and in this adapter only the import and the partyOf3 branch change. The branching order and the tag assignment stay as they are. Any other references to VideoItemView2 still need a search, including XML, proguard rules and tests. A test only needs to confirm that a video item in a partyOf3 group still gets this view type.